Callers set whether an ImageWarehouseView lets the user add media through a Java-style setCanAdd(...) call. That reads awkwardly from Kotlin and fits badly with the grid's other state. Callers should instead assign the add permission as a plain Kotlin property, with the same behaviour at every call site.

Every caller toggles adding on ImageWarehouseView through setCanAdd(boolean). In this adapter that happens for the image row and the video row, both with canSubmit. The reward registration activity passes "1" == mData.canSubmit, and the describe adapter passes false for its read-only grids. I'm probably turning the flag on ImageWarehouseView into a Kotlin var canAdd, so the setter becomes an assignment. That means every call site must switch to canAdd = ... at the same time, or compilation breaks, and comments that quote setCanAdd(false) should switch too. Java callers elsewhere would still see a generated setCanAdd, but I still need to check for any.

I'm keeping the semantics as they are. The existing comment says the flag is read only at bind time, so rows already bound keep their old add state until rebound, and I'm not changing that here. Ordering also matters: canAdd must still be assigned before setSelectImageLauncher and setData. A test should pin down that canAdd = false hides the add tile after setData, and that true shows it.